On the product search screen, changing the search text does not refresh results: after a tab has shown results once, switching back to it or pressing search with new text still shows the list for the old words. A tab tapped while the box is empty turns orange, but the search button then searches a different tab, the one tapped earlier. The tabs' selected state can also pile up, so more than one tab looks selected. Every tab should show results for the current text, and search should follow the highlighted tab.

Today switchContent keeps one fragment per tab in fragmentjd, fragmentpdd, fragmentwph and fragmenttm. Each is built only when its field is null, using the platform code and search text from that call. After that, the screen only hides mContent and shows the cached fragment. Nothing resets these fields except onCreate, so a tab's fragment is tied forever to the first text it was built with. That is why new searches show stale lists.

The second problem is in the tab cases of onClick. Each one colours its own tab orange and the others black, but it assigns platfrom only inside the branch where the edit box has text. Tap pdd with an empty box and pdd is highlighted, yet platfrom still holds the old code, 2 by default. The search button reuses platfrom to pick a tab, so it opens a tab other than the one the user sees highlighted. The fix is to move the assignment of 2, 4, 1 or 3 above the text check in all four cases. The switch itself still happens only when text is present, and the empty case still shows the prompt toast. This also means the performClick on productlist_jd in onCreate always sets platfrom to 2, and I need to correct the comment there that says otherwise.

For the caching, I could drop the cache and build a new fragment on every switch. That would throw away the cheap tab switching the design clearly wants for a single query. Instead I keep the cache but key it on the text. A new field, fragmenttext, records the text the cached fragments were built for. When switchContent gets different text, it first opens a transaction that removes every non-null cached fragment and commits it with commitAllowingStateLoss. It then nulls all four fields and mContent and stores the new text. Nulling mContent matters: the existing code hides mContent when it is non-null, and hiding a fragment that has just been removed would be wrong. With mContent null, the path that adds the new fragment runs cleanly. Both transactions are queued on the same fragment manager, so the remove should take effect before the add. Probably worth checking that no other code holds onto these fragment fields.

On edge cases: searchtext always comes from getText().toString(), so it is non-null and calling equals on it is fine. On the first call fragmenttext is null, equals returns false, and the clearing transaction has nothing to remove. Committing an empty transaction should do no harm. If the same text is searched again on the same tab, nothing is cleared, and the existing reuse behaviour stays as it is.

The third problem is at the end of switchContent. Only productlist_jd is explicitly deselected before the passed view is selected. So after visiting pdd and then wph, both keep their selected state. I deselect all four tabs before selecting the passed one. I also update the class comment, the field comment on the cached fragments and the comment in switchContent so they describe caching per search text.

A test should cover several cases. Search "A" on jd, change the text to "B" and tap jd again: the list must be for "B", and the old fragment must no longer be in the frame. Switch between two tabs without changing the text: each cached fragment should be reused. Tap pdd with an empty box, then type text and press search: the pdd content must appear. After a series of tab taps, exactly one tab view must report isSelected.